The new-flow screen, FlujoNuevoActivity, refers to its views and click targets through a resource class named R.id_2 instead of the standard generated R.id. The view lookups in referenciarVistas and the case labels in onClick cannot resolve against the project's resources, so the screen does not work as intended. It should bind every widget it needs (title, save button, spinners, image lists, irregularity form and so on) and route each button tap to its action, using the project's normal view identifiers. Nothing else about the screen's behaviour should change.

Right now referenciarVistas pulls every widget out of the layout with findViewById(R.id_2.something): txtvTituloFlujoNuevo, btnGuardarFlujoNuevo, the spinners such as spnAccionNuevo and spn_tipo_acometida, the voltage and current fields edt_v1_irregularidad through edt_i3_irregularidad, the recyclers for irregularities, support images and bagged-meter images, and so on. The onClick switch does the same thing in its case labels, for btnGuardarFlujoNuevo, btnOrdenAnomalaNuevo, btnTomarFotoFlujoNuevo, btn_add_irregularidades, btn_add_img_soporte and btn_add_img_med_en_bolsa. The name R.id_2 is unclear. The Android resource compiler generates view identifiers into R.id, and I don't expect a nested id_2 class to exist. These references probably make the class fail to compile. If they don't, they point at the wrong constants, and findViewById would return null for everything.

The fix is mechanical. Every R.id_2 reference becomes R.id, and the identifier names after the dot stay exactly the same. The names look like they were written to match the layout's android:id values, so I won't rename any views or touch the XML. I considered adding some alias class for id_2, but that would keep a non-standard indirection alive for no benefit and would hide the mismatch rather than remove it. Using R.id directly is what the rest of an Android project expects.

There is one edge to check. onClick uses a switch over v.getId(), and that requires the R.id fields to be compile-time constants. In an application module they normally are. If this code lives in a library module, or if the build uses non-final resource IDs, the case labels won't compile, and I would have to turn the switch into an if/else chain. I need to look at the module type and Gradle settings before relying on the switch as it is. I also want to confirm that each name really exists in the layout this activity inflates, particularly the oddly spelled ones like cont_volt_apm_1 and txt_no_hay_imgs_med_en_bolsa. A typo there would surface as a compile error once the references point at the real R.id.

The listeners wired up inside referenciarVistas stay as they are: the setOnClickListener(this) calls on btnAddIrregularidadesSec, btnAddImgSoporte and btnAddImgMedidor, the spinner selection listeners, and the switchCobrableNuevo checked listener. So does the rest of the logic. That includes the double-tap guard on save, the limit of 8 support images, the anomaly confirmation dialog leading to Paso7Activity, and the permission check before pedirImg. This change only corrects which identifiers are looked up.

No other files are touched alongside this one. Probably other activities or adapters use the same R.id_2 form and need the identical substitution. I'll search the project for every occurrence so the build goes green as a whole rather than file by file.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the key views bound in referenciarVistas are non-null, at least the title, the save button, the spinners and the three recyclers. It should also perform clicks on the buttons handled in onClick and check that each one dispatches correctly. Tapping btn_add_irregularidades should start ListaIrregularidadesActivity for a result, and tapping btnOrdenAnomalaNuevo should show the confirmation dialog.